Two problems in the all-apps screen's uninstall mode. After entering it and pressing back, the list still holds only the user apps, so system apps are missing from the normal view until the screen is reopened. And when every remaining app is a system app, the screen still switches into an empty uninstall mode instead of saying "没有可卸载应用" and staying put. Leaving the mode should show the full list again, including anything that changes while in it, and the mode should open only when something can actually be uninstalled.

When the mode switches to position 1, `AllAppActivity` checks only that `syslist` is non-empty. It then builds a filtered list of non-system apps and hands it to `toolAdapter` with `setNewData`. That causes two faults. First, if `syslist` holds only system apps, the filtered list is empty but the screen still enters uninstall mode, titled "卸载应用". Second, the back path from the mode resets `actionBack` and sets both adapters' type to 0, but never restores the data. The adapter keeps showing the filtered subset and the system apps stay hidden.

I'll build the filtered list first and test that list for emptiness, not `syslist`. The branch that follows the failed check probably already produces the "没有可卸载应用" toast, so an all-system list then reaches it, and the action menu should stay visible. On back, I'll call `toolAdapter.setNewData(syslist)`. Taking it from `syslist`, rather than saving the list shown before the mode opened, matters because an app can be removed while the mode is open. The removal broadcast handling presumably keeps `syslist` current, though that still needs a look. Restoring from `syslist` therefore shows what is really left.

The test should pin down that back from the mode shows "Alpha" and "System" together. It should also run this sequence: enter the mode, uninstall com.a, go back, and see only "System". After that, trying the mode again should raise the toast and keep `action_menu` shown. An existing test already fakes an uninstall by removing the activity and package from the shadow package manager, sending `ACTION_PACKAGE_REMOVED` and idling. I'll move those steps into an `uninstall(pkg)` helper so both tests use the same path.